The onCreate method of AVIPlayer is hard to read because its local names say nothing about what they hold. The Bundle parameter is called bundle, the inflated layout is viewInflate, the view-id tracker is i, and the "video_path" intent extra is stringExtra. The comment at the end of the method refers to i as well. I want these renamed to descriptive names, matching the clean-up being done on similar screens such as PlayVideoActivity. Behaviour must stay exactly the same: the same views are looked up, the same binding is built and the same error message is thrown. This only makes the method easier to maintain.

AVIPlayer.onCreate inflates activity_avi_player into a local called viewInflate. It then walks the required views one at a time: exoPlayerView, imageControlPlay, rootView1, toolbar, videoControllerView and video_view. Before each ViewBindings.findChildViewById call it stores the view's id in an int named i. If every lookup succeeds, it builds a VideoPlayerBinding, sets the content view and carries on. If any lookup fails, control falls through to the end of the method, and a NullPointerException names the missing view through getResourceName(i). Further down, the "video_path" extra is read into stringExtra, stored in videoPath and passed to setVideoPath.

Nothing here is broken. The problem is that the names are noise. i reads like a loop counter, but it is really the id of the view currently being looked up. viewInflate and stringExtra describe where a value came from rather than what it is. bundle hides the usual Android meaning of savedInstanceState. A reader has to reconstruct all of this each time, and the comment before the throw has to explain what i means.

The plan is a pure rename. bundle becomes savedInstanceState, viewInflate becomes root, i becomes id and stringExtra becomes path. The comment changes to mention id instead of i. PlayVideoActivity is being tidied the same way, with root and savedInstanceState, so the two screens will read alike. That class uses viewId for the tracker. I am choosing id here, which is short and still clear inside this method. I am deliberately not restructuring the nested null checks into a generated binding or early returns. The nesting is what keeps the "first missing view" semantics intact, and the reveal, listener and seek-bar code inside it is long. Reshaping that is a separate, riskier job.

Edge cases come down to making sure no use site is missed. Every reference to viewInflate has to move to root: the findChildViewById calls, the cast in the VideoPlayerBinding constructor, setContentView, and root.getResources() in the final throw. path has to be the value passed to setVideoPath, and the null check must stay on the same local. I also need to check that a local named id or path does not shadow anything used between the lookups and the throw. Nothing in this method seems to use a field or import under either name, but I will confirm before committing, and the compiler will catch any leftover old names. The default-to-zero extras, the empty videoPath when no path is given, and the swallowed exceptions around setting the source all stay as they are. I am not touching any of them.

Nothing outside this method has to change. The parameter rename does not affect the override signature, and the other files being tidied alongside it are independent renames.

For a test, the behaviour worth pinning down is unchanged. Launching with a "video_path" extra should call setVideoPath with that string and set the toolbar title from it. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and that name should be the first missing view in lookup order. A quick robolectric or instrumentation run of the normal launch path would confirm the rename altered nothing.